After the login screen is closed, the SMS countdown keeps running and keeps writing into the old screen's register button. The countdown collection should stop when the login activity is destroyed, so that it does not hold on to a dead activity or touch views that no longer exist.

Right now the countdown collection in LoginActivity starts from a fresh MainScope(). That scope is never stored or cancelled. The coroutine that emits viewModel.countdownFlow into SmsCountdownCollector therefore lives past onDestroy. It keeps a reference to this@LoginActivity, and it can rewrite buttonRegister text on a torn-down view. A rotation or a back press while a countdown is running probably leaks the activity and leaves two collectors running if the screen is recreated.

I could store the MainScope in a field and cancel it in onDestroy. But the activity already has lifecycleScope, which runs on the main thread and is cancelled on destroy, so switching to it keeps the main thread with automatic cleanup. The MainScope import then goes unused and comes out. Because the flow lives in the ViewModel, a recreated activity just collects it again. A test should check that the collecting job is cancelled once the activity reaches DESTROYED.